CourseAdapter and several view-model consumers refer to flow types through unclear aliases such as Ge.E0_2 and Ge.h_2. Readers cannot tell from the code that these are a mutable state flow and a plain flow. The adapter's page flow, its load-state lookup and its item-lookup flag should be typed as the standard coroutine flow types. That makes the code readable and keeps consistent typing across the codebase.

Right now CourseAdapter keeps pageFlow as an h_2 and fills it by casting differ.i to h_2 in init. addLoadStateListener reads loadStates.Y as an E0_2 to fetch any existing x_2 value and hands that value straight to the internal listener. getItem casts differ.d to E0_2 and uses it as the flag that is true only while a lookup runs. Other classes use E0_2 the same way: the view-model states for description, props, loading, question query and isDone are all written through p(null, value). From that usage, E0_2 is probably MutableStateFlow and h_2 is probably Flow, so I'll use those kotlinx.coroutines.flow types directly in the imports and casts.

Behavior should not change. Only the declared types and casts change, and the value reads and the retry loop in getItem stay as they are. I'm keeping the aliases Ad.q_2, De.N_2 and Ie.n_2 for now, and Ge.j0_2 still appears elsewhere, so the rename is partial. I still need to confirm that every other file using E0_2 or h_2 moves over in step, or compilation breaks. The sibling coroutine lambdas are switching to ResultKt.throwOnFailure and typed Function2 in the same pass. A useful test: adding a load-state listener after a state already exists should fire that listener immediately, and pageFlow should be non-null after construction.